The menu screen's error logging for a missing menu entry goes through a fully qualified call, g.a.b_2.c.b, which is unreadable and out of step with the rest of the codebase. That codebase is moving to a readable logging entry point with clearly named error and debug methods. The menu screen should log the same "MenuInfo is nothing itemid =" message through that readable logger, with no change in behavior.

In MenuFragment, two handlers look up a menu entry by position. When the lookup finds nothing, they log "MenuInfo is nothing itemid =" plus the position by calling g.a.b_2.c.b with an empty argument array. One handler otherwise selects a home tab. The other otherwise opens menuInfo.url. Nobody reading the call can tell it is an error-level log. Other classes, such as NotificationReceiver, UrlFragment, HomeTabsFragment and GlideLoadListener, are being switched to LogRegistry.forest, where logError replaces the old b form and logDebug replaces the a form. This file should match them.

I'll import g.logging.LogRegistry and replace both calls with LogRegistry.forest.logError. The message string and the new Object[0] argument stay exactly as they are, so the output is identical. I'm not adding a local wrapper, because the other classes call the registry directly. Only the log calls in the failure branches change, so nothing else changes: no tab switch, no URL opened. A test could stub the logger, trigger a missing position, and check that one error-level entry carries the same text.